Presenters report network and parse failures to their views in several inconsistent ways. Some call `ExceptionHandler.errorMapper.map` with `defaultCode()`, others use `toMessage` or `code()`, and some use `reportError` with `getCode()`. I want every presenter, including the after-sales order screen, to use one uniform way of getting the message and code. That keeps error handling predictable and easier to maintain.

In this presenter, three subscribe error callbacks each hide the loading state and then call `showError` with a message from `ExceptionHandler.errorMapper.map(it)` and a code from `ExceptionHandler.errorMapper.defaultCode()`. Other presenters spell the same thing differently: `errorMapper.toMessage`, `errorMapper.code()`, or `reportError`/`getCode()`. The plan is to collapse these into a single entry point, `ExceptionHandler.map(throwable)` for the message and the `ExceptionHandler.code` property for the code. That means no presenter reaches through `errorMapper` any more. I could have kept `errorMapper` public and just standardized the method names. Exposing it directly, though, invites the drift already visible, so a narrower facade on `ExceptionHandler` is cleaner.

In this file only the failure branch changes. Server errors with `errno != 0` still go through `showError(it.errmsg, it.errno)`, and `hideLoading()` still runs first. All three call sites need the edit. So does every other presenter, and the `ExceptionHandler` object itself, which still needs a look to confirm it provides `map` and `code`. A test should check that a thrown error reaches the view with the mapped message and the handler's code, and that server `errno` errors are unaffected.